After a salesman saves a visit from the sign-in screen and comes back to the store detail, the detail still shows the old sign status. It says "开始拜访" when it should now say "结束拜访", and the next visit sent from there carries the stale type. The store detail should reload from the server whenever a visit is saved, so its state and the next visit's type match the server.

The store detail loads its data once, during setup, through initStoreDetailData, along with the image paths, the catalog orders and the listeners. Nothing refreshes it when StoreSignInActivity finishes. The sign-in screen already posts a SignEventBusModel once a visit is saved, and the shop list probably listens for it. So the detail is the piece that misses the signal. I'll have the activity register on the default EventBus at the end of that setup block. A main-thread subscriber for SignEventBusModel will call initStoreDetailData with shopEntity.getSid(). I considered reloading in onResume, but that would refetch on every return, including after the camera. Reusing the existing event keeps the reload tied to an actual save.

Registration happens only inside the success branch of the try. I need to confirm that onDestroy's unregister is harmless when registration never happened. EventBus probably only logs in that case, but I should check. A test should open the store with "开始拜访" showing, save a visit with photos, and check that the first saved visit has type 1. Reopening the store should then show "结束拜访". Because screens from earlier tests would stay subscribed, the test base should reset EventBus's default instance before each test.